In the markers deals list, scrolled rows sometimes show stale content from whichever deal used the row before. A deal with no image can show another deal's picture. A deal with only an original price can still show the "free" label or an old discounted price. A deal without a listing can keep the previous row's rating, open status or sponsor label. Every row should reflect only its own deal.

The adapter recycles views through a holder. Each branch in getView sets views only for the case it handles and leaves them untouched otherwise. When an item has an image, Picasso loads it into holder.image, but the no-image case does nothing, so the recycled ImageView keeps the old bitmap. A pending request could even finish later and overwrite the row. I will cancel any request on holder.image and set R.drawable.square_placeholder.

In the price branch with only an original price, I need to hide holder.free and clear holder.discountedPrice. When there is no listing, I will hide iv_reviewRating and tv_open with ViewUtils.setGone and set tv_sponsor to INVISIBLE, which matches the listing branch and keeps the layout from shifting. I should also check that the other price branches reset every field they do not set. A test should bind a fully populated item and then a sparse item to the same convertView, and assert the placeholder image, the hidden free label, the empty discounted price and the hidden listing views.